The scroll-step code in SmoothScrollRunnable uses throwaway names like l, f and i for the elapsed progress, the scroll distance and the interpolated offset. This makes the animation math hard to follow and review. Give them descriptive names, with no change to scrolling behaviour.

In the non-first-frame branch of run(), the code computes elapsed time since startTime and scales it to 0..1000 over 190 ms, clamped to that range. It takes the difference startScroll minus targetScroll and multiplies it by the interpolator output for the progress divided by 1000. It rounds the result and subtracts it from startScroll to get currentScroll, which it passes to setHeaderScroll. The comment already explains the progress scaling, but l, f and i say nothing about what they hold. I rename them to progress, distance and offset.

The explicit (float) cast on l is redundant because dividing a long by 1000F already promotes to float, so I drop it. The result is the same. This is purely a naming cleanup. Behaviour, including the clamp and rounding, stays identical, so no new test is needed. Any existing scroll tests should pass unchanged.